The business analysis chart screen crashes or loses data when the transaction-analysis response has more tpos entries than epos entries. If the epos list is empty, the chart is never updated, even when tpos data exists. The tpos series should always keep all of its entries, and the charts should refresh whenever either list has data. Only a response with both lists empty should leave the current charts untouched.

Right now bindChartData sizes all four arrays from the epos list length. It returns early when that length is zero. It then copies the tpos list into tposDateStrs and tposValues by index. The comments admit the tpos list must not be longer than the epos list. When it is longer, the copy runs past the array end and throws an index-out-of-bounds exception. When epos is empty but tpos has data, the early return throws that tpos data away.

I'll keep the epos arrays sized to the epos list. I'll size the tpos arrays to the larger of the two list lengths, so they are never shorter than the epos arrays. Then the early return only fires when that maximum is zero, meaning both lists are empty. I'm keeping "at least epos length" rather than sizing tpos purely from its own list. That preserves the current behaviour where a shorter tpos list leaves trailing null slots, which the drawing code probably expects to line up with the epos dates. Whether the chart code handles null entries and arrays of different lengths still needs a look. The comments need to change to match. A test should cover four cases: tpos longer than epos, epos empty with tpos non-empty, both empty leaving the existing data in place, and tpos shorter producing null tails.